When editing an existing note, the editor saves the content and closes without the note itself being saved and uploaded at that moment. The edit-note screen needs a chance to persist and upload the note after saving succeeds but before the page closes.

Today, in the save callback of NoteEditorFragment, a successful save hides the loading view and re-enables the save button. It then builds an Intent carrying editorData, sets RESULT_OK on the activity, and the page goes on to close. A subclass or host has no point where it can act on the saved EditorData before this happens. So the edit-note flow cannot save and upload the note at the right time. It could react to the activity result afterward, but by then the page is gone.

I plan to add an empty public onContentSaved(EditorData) hook and call it only in the success branch, just before the result Intent is built. The base editor keeps its current behaviour, and the edit-note subclass overrides the hook to save and upload. The failure path and the error toast stay as they are and never reach the hook. The subclass still has to be written, in a file I haven't covered here. A test should check that the hook runs once with the same editorData on success and not on failure.